The sync dependency quick fix with the SYNC action always asks for a vendor directory refresh, even in projects that don't use vendoring. Because syncModules falls back to a full refresh when no vendor directory exists, unvendored projects pay that cost needlessly. SYNC should refresh vendoring only when vendoring actually applies.

Right now the quick fix computes updateVendor as true for both VENDOR and SYNC, then calls syncModules asynchronously. The existing comment says syncModules falls back to a full refresh when there's no vendor directory. So for a project without vendoring, choosing SYNC asks for a vendor update that can't happen, and we probably land in that fallback. That's wasted work, and it may surprise users. TIDY and DOWNLOAD already skip vendoring, and VENDOR should keep forcing it because that's what the user explicitly asked for.

I'll gate only the SYNC case on a helper, shouldUpdateVendor(project, moduleOrWorkspace). It decides from the module or workspace whether vendoring applies. I pass moduleOrWorkspace rather than module because workspace setups may have their own vendoring rules. I still need to check how to detect vendoring: whether a vendor directory exists, and probably the relevant settings. Tests should cover three cases. SYNC in a non-vendored project requests no vendor update. SYNC in a vendored one still does. VENDOR always does.